VcsClusterTicket's approach method wraps its AnnotationInvocationFilter in a raw cast to com.fr.stable.Filter before handing it to setInvokeFilter. That cast and its import add noise and hide type checking. The call should read cleanly and the filter should still be installed as before.

In approach, the RPC proxy for the VcsOperator is built from kit.getRPCProxyFactory().newBuilder(operator). The builder receives an invoke filter, the cluster lock, and then build(). The filter is a new AnnotationInvocationFilter cast to the raw com.fr.stable.Filter type. That cast is the only reason the Filter import exists. If AnnotationInvocationFilter already fits the type setInvokeFilter expects, the cast does nothing, and because it is raw it only weakens the compiler's check. I want to pass the filter directly and drop the import. This matches the other redundant-cast and temporary-variable cleanups going in alongside it.

Before dropping the cast, I still need to confirm that setInvokeFilter's parameter type accepts AnnotationInvocationFilter without it. If the raw cast was there to get past a generic mismatch, removing it breaks compilation. In that case I would keep it or adjust the declaration. Nothing changes at runtime, so the check is that the class compiles and the cluster proxy still applies the annotation filter and lock.